The gallery pager adapter keeps the shared feed URL in a field and constructor parameter named feedId. Its own class comment has to warn readers that this "id" is really a URL. Readers get misled, so the names should say what they hold.

Right now GalleryPagerAdapter takes a String called feedId, along with the gallery model and a feedTitle. For each position below getCount(), it passes that string into GalleryFragment.newInstance, and the page's share sends it. The value is the feed URL, not an identifier. The class Javadoc admits this by noting that the url travels in the field named feedId. The mismatch is only in naming, but anyone wiring up the adapter or following the share path could reasonably pass in an actual id.

I'll rename the field and the constructor parameter to feedUrl and drop the apologetic clause from the comment. Behaviour stays the same: the same value still goes to every GalleryFragment in the same argument position. A wider rename of GalleryFragment's own parameter or bundle key would touch stored argument names, so I still need to look at how GalleryFragment names that argument before deciding whether it needs the same treatment. Callers use the constructor positionally, so they keep compiling. There's no logic to test beyond checking that each page still receives the URL and title unchanged.